The URL-validation coroutine still extends a suspend-lambda base imported from a nonstandard package, and it overrides the coroutine hooks under the opaque names `l` and `n`. As a result it does not line up with the real Kotlin coroutine runtime contract. It should extend the standard SuspendLambda and use the standard hook names, matching the other coroutine bodies being migrated.

Right now ValidateUrlAction extends a SuspendLambda imported from `coroutinesinternal`. Its `invoke` calls `l(continuation, scope)` to build a fresh instance, then calls `n(Unit)` on that instance and returns Unit. The factory `l` takes the continuation first and the value second. Those names and that parameter order do not match kotlin.coroutines.jvm.internal.SuspendLambda, which expects `create(value, completion)` and `invokeSuspend(result)`. The related classes (DismissSuspendLambda, ForwardEventCoroutine, ContentStateCoroutine, TorneRaStateCollector) are moving to that base, so this class should move with them.

I switch the import to the standard package, rename `l` to `create` with the arguments swapped, and rename `n` to `invokeSuspend`. The call inside `invoke` must follow the new argument order, or the scope would land in the continuation slot. The body itself stays as it is: unwrapFailure first, then the `https?://` pattern. Other code that calls `l` or `n` on these classes probably needs a check. A test should confirm that `invoke` returns Unit and that the pattern check still runs through the renamed `invokeSuspend`.